In the top-level category view, once the divider line is hidden because the scene or product list is null or empty, it never comes back. This holds even when the view is later rebound to a model where both lists have items. The divider should reliably reflect each bound model, so reused views do not lose it.

Right now `bind` sets `ivLine` to GONE when `getScene()` or `getProduct()` is null or empty, but no branch ever sets it back to VISIBLE. This view is bound through an adapter and probably recycled, so its visibility state carries over between binds. After one model with a missing list, every later model drawn in that view loses the divider. The comment above the check even admits that it stays hidden. The fix is to give the check an else branch that sets `ivLine` to VISIBLE. Setting visibility on both paths keeps `bind` a pure function of the model. I prefer that to resetting in some other lifecycle hook. I'll also update the comment.

The null handling stays as it is. `model.getData()` is still assumed non-null, and the lists still go to the adapters unchanged. A test should bind a model with an empty scene list, then rebind the same view to a model where both lists are non-empty, and check that `ivLine` is VISIBLE. It should also check that GONE is still applied when either list is null or empty.